The video detail screen has two spots that are hard to read. The code that splits the label list into groups of five uses opaque local names that read like leftovers from the episode paging above it. The rating method builds its request in a one-letter variable. I'd like these locals renamed to say what they hold, so the grouping and rating logic can be followed at a glance. Behaviour should stay exactly the same.

Right now the label grouping takes `groupList.size()` into `size1` and works out a ceiling page count `nPage1`. It then fills `groupPages` with chunks of up to five labels, and the last chunk takes `size1 % 5` when `(i + 1) * 5` overshoots the size. The names `size1` and `nPage1` suggest a second copy of the episode paging. They say nothing about labels or groups, so I'm renaming them to `labelCount` and `nGroup`. In `rate`, the `RatingRequest` lives in `r`, which I'm renaming to `request`. Both loops share the same ceiling split, so pulling it into a shared helper is tempting. I'm leaving that out on purpose and keeping this a pure rename, so nobody has to review it for logic changes.

Since only local names change, nothing outside these methods should be affected. Still, I need to catch every use of the old names, including the `count` expression and the `toRequestParams` call, or the code won't compile. Any test should pin down that the behaviour is the same as before. Twelve labels should produce groups of 5, 5 and 2. Exactly ten should produce 5 and 5, with no empty trailing group. Zero labels should produce an empty `groupPages`. A rating call should still send the device id, member id, content id and rating to `URL_RAT_ADD`.